In the topic detail screen, the field holding the download prompt layout is named `titleBar`. That is misleading: it is not the title or navigation bar but the download action placed in the bar's right view. The field should be renamed to say what it holds, with no change in behaviour, so readers stop mistaking it for the navigation bar.

Right now `titleBar` is a `DownloadPromptLayout`. It is built from the application context and has the activity set as its click listener. The activity also takes `downloadPromptView` from it, and it is added to `getNavigationBar().getRightView()`. The real navigation bar is reached through `getNavigationBar()`, so anyone reading `titleBar` could easily think it is that bar. I'll rename the field to `downloadActionView`. It is the tappable download action, and the name sits well next to the existing `downloadPromptView`. This matches the other naming cleanups going in alongside it, such as `setNavigationColor` and `updateChecker`.

This is a pure rename. The type, the construction, the listener and the place in the view tree stay the same. I still need to search the rest of this activity for any other use of `titleBar`, probably in `onClick` or the download receiver, and update each one so it compiles. No new test is needed beyond checking that it builds and that tapping the prompt still reaches `onClick`.